When the publish screen is opened with preset images and the user then comes back from the image viewer or picker with OK, those preset images get added to the grid again and show up twice. Each preset image should appear once, however often the user returns.

Right now Init reads the "data" extra, a GCAccountMediaCollection, and adds it to collection. The activity-result handler for the viewer or picker then reads the same extra again through getIntent().getExtras().get("data"). If it is not null, it is probably added again. The intent still holds the extra, so every OK result adds the preset images one more time. Also, getExtras() returns null for an intent with no extras, and calling get on that would crash.

The simplest fix is to treat the extra as something read once. Right after Init adds collection_Add, I remove "data" from the intent. Later results then find nothing. In the handler I switch to getParcelableExtra, which gives null when the intent has no extras, so the existing null check still covers it. I could have deleted the re-add block in the handler completely, but keeping it guarded changes less. A test should open the screen with preset images, return OK from the viewer more than once, and check that each preset image appears only once. It should also check that an intent with no extras does not crash.